In the authentication helper, several local variable names are misleading. In `userIsConnected` the fetched `MaifUser` row is named as if it were a DAO. The two token-decoding helpers both store their result in a variable called `idSiebel`, even though one reads the adherent number and the other reads `numsoc`. Rename these locals so each one says what it holds, without changing behaviour.

In `userIsConnected`, the query builder's `unique()` returns a `MaifUser` entity, not a DAO, yet the result is stored in `userDao`. The method then checks `userExists()` and whether that entity's `token` is non-null. In `getAdherentIdFromToken` and `getUserIdFromToken`, a local `idSiebel` defaults to an empty string and is overwritten from the decoded token's `numAdh` or `numsoc` field. The name does not match either field, and it suggests a Siebel identifier that neither method clearly deals with. That makes the two methods look interchangeable and invites mistakes.

I'm only renaming locals: `user` for the entity, `adherentId` for the `numAdh` value, and `numSoc` for the `numsoc` value. Every use inside each method changes with its declaration. Method signatures, JSON keys, the empty-string default and the null checks all stay the same, so callers are unaffected and nothing else needs to change. Since behaviour doesn't change, existing tests on these helpers should pass as they are. If any exist, they should keep confirming that each helper returns the right claim, or an empty string when the claim is missing.